The share, copy and toast helpers are scattered across several ShareHelper-style classes in different packages: common, app.util, app.common.share.util, app.common.view.util and app.common.util.helper. Callers import whichever copy they happen to know. We want a single shared home for these helpers so that fixes land in one place and the screens stop drifting apart.

This fragment statically imports appendTextAndSetData, copyToClipboard, newPackageIntent, newStringBuilder, resolveActivity and showToast from app.common.share.util.ShareHelper. Other screens pull near-identical helpers from common.ShareHelper, app.util.Utils and further packages. That duplication is the underlying problem. I am consolidating everything into one app.share.ShareHelper class and keeping the alias names callers already use, such as newBuilder, buildText and newPackageIntent. Keeping the names means each caller only needs its import retargeted, plus its class qualifier where it called Utils. I prefer that over rewriting every call site to one canonical name, because the method names at the call sites stay untouched and the risk stays low.

For this file, the change is to point the six static imports at app.share.ShareHelper. I still need to check that the new class defines appendTextAndSetData, copyToClipboard, resolveActivity and showToast with the same signatures and behaviour. In particular, newPackageIntent must still replace the first action with the second and set the package. Once every importer is migrated, the old helper classes can probably be deleted. A compile of the whole module is the main check. A small test should also pin newPackageIntent's action/package result and the link data produced by the append helper.